The generated Kotlin DSL accessors for adding artifacts to a configuration, such as the `androidApis` overload that takes a configure action, type that action as `Action<PublishArtifact>`. Inside the block, users cannot set artifact properties like name, type, extension or classifier. The accessors should hand users a configurable artifact, the same way `ArtifactHandler.add` does.

The two-argument `androidApis` accessor on `ArtifactHandler` passes its `configureAction` straight to `add("androidApis", artifactNotation, configureAction)` and returns a `PublishArtifact`. The accessor declares the action as `Action<PublishArtifact>`, a read-only view. The add overload it delegates to probably takes an action over `ConfigurablePublishArtifact`. The narrow type in the accessor therefore hides the mutators from the script author's block. I want to widen the parameter to `Action<ConfigurablePublishArtifact>` and import that type. The return type stays `PublishArtifact`, so callers of the result are unaffected. I could cast inside the accessor instead, but changing the declared type fixes what users see and keeps the accessor a thin forwarder.

These accessors are generated, so the same change has to reach every generated variant. That covers the fully-qualified style with nullable `PublishArtifact?` returns, such as `lintChecks` and `debugWearApp`, and the imported style, such as `testReleaseApi`. It probably also means updating the generator and any expected-output fixtures. A test should pin the generated signature text and check that a script block can set a property such as `classifier` on the artifact.